The analog speedometer screen has several faults. Typing something that is not a number into the speed-limit dialog crashes the app instead of leaving the dialog open. The top speed is lost whenever the screen is paused and resumed. When the vehicle stops, the needle stays at the last moving speed instead of falling back to zero. The accuracy reading shows NIL on fixes that do carry an accuracy value but lack altitude. All four should behave sensibly, and the digital speedometer screen has the same problems and needs the same fixes.

In GPSAnalogActivity, the limit dialog's positive-button handler checks that the trimmed text is not empty and then calls Integer.parseInt on the untrimmed text. Anything non-numeric, or a number padded with spaces, throws NumberFormatException. The try around dialog.show() does not help, because the throw happens later, inside the click callback. I'll wrap just the parse in a try and return on failure. That matches the existing behaviour for blank input and for a limit of 0: the dialog stays open and analogSpeedLimit is left as it was.

onPause has three bugs. It parses the tvMaxSpeed label, which holds the peak already multiplied by mutliplier, so a reload would apply the unit factor a second time. It also calls prefs.edit().putFloat without apply(), so nothing is ever written. And it writes under "maxSpeed", while onResume probably reads "maxspeed". Instead of reparsing the label, I'll store the maxSpeed field directly, cast to float, in m/s under the key onResume uses, and call apply(). This also removes the fallback for labels like NIL, because the field is always a number.

The redraw message to the handler is sent only when currentSpeed > 0. When the filtered speed reaches zero, no redraw happens and the needle freezes at its last value. Sending the message on every fix costs one redraw per location update, and it lets the needle follow the displayed speed down to 0. The accuracy label is gated on hasAltitude(), which is the wrong property. It should be hasAccuracy(), which is what getAccuracy() depends on.

GPSActivity has identical limit-parsing, onPause and accuracy code, so it gets the same three fixes. I'll also check whether it has a zero-speed redraw gate. SettingActivity's limit dialog needs the same parse guard. Tests should check that text like "abc" or " 50" leaves the dialog open with the limit unchanged. They should check that a non-zero peak survives a pause and resume without being multiplied again in km/h or mph. They should check that a fix with speed 0 after movement brings the needle back to zero. And they should check that a fix with accuracy but no altitude shows the accuracy in metres.